Booking a periodic pick-up without touching any picker sends something other than what the screen shows. The page displays the second week option and its first slot, but the request takes its date from the first option, and the period number is probably only set once the user picks a period from the list. A user who accepts the defaults should get exactly the period, day and time slot on the page. Opening the time picker before the periods load should also do nothing harmful.

In `initData`, `CycleRecoverActivity` fills the week and time labels from `weeks[1]` and `times[1][0]`, so it needs at least two dates. Yet `date` comes from period 0's first date. `periodNum` is set only in the week-list click handler, as `everyWeek.get(position).substring(1, 2)`. That takes one character of the label, which fails for any period number longer than one digit. The time dialog's confirm reads the date from `model.getPeriod().get(periodIntNum)`, but the wheel probably lists period 0's dates, so a left position could index the wrong list. I will make the defaults `weeks[0]` and `times[0][0]` and set `periodNum` from `getPeriodTimes()` in `initData` and in the list handler rather than parsing the label. The dialog's date will be taken from period 0 to match what the wheel lists, and I will update the `periodIntNum` comment. `showSelectDialog` will return early while `weeks` is null, so a tap before loading cannot crash.

In the test, every case needs the loaded screen, so the wait for `weeks` and a false `informationFinish` belongs in `open()` rather than in `bookPeriodicPickUp`. A new test should book untouched. It checks that `week_to_choose` shows `weeks[0]` and `time_to_choose` shows "08:00-10:00", presses sure and waits for the activity to finish. Then the stored record must carry periodNum "1", day(1) and start "08:00".